When a dialog that contains a text input opens, the input has to be focused and made ready for typing shortly after it appears. Today that job sits in a single-purpose runnable. I want it handled by a shared, general UI-action mechanism, so other delayed view actions can reuse it without each needing its own class.

In onShow, DialogShowListener takes the EditText from dialogInputBinding.input. It posts an action to it 200 ms later instead of running it inside onShow, as the comment says, and then returns. That action is currently a FocusInputRunnable, a class that can only focus an EditText. I am moving to a runnable that takes an action code and a target view, UiActionRunnable from app.ui.tasks.live. Code 0 picks the focus-the-input behaviour, and the view goes in as a plain View, so the EditText cast is no longer needed at the call site. The import changes with it.

I keep the 200 ms postDelayed timing and the early return as they are, so only the action object changes. UiActionRunnable still needs a look to confirm that code 0 maps to focusing the input. Any other callers of FocusInputRunnable need checking before I delete it. A test should show that about 200 ms after the dialog appears, the input has focus, just as it does now.